The QR code scanner requests the camera parameters again on every preview frame just to read the preview size. This is wasted work on a hot path and can slow frame handling. Scanning should avoid that per-frame cost while still decoding frames correctly.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for each frame before it builds the PlanarYUVLuminanceSource for QRCodeReader. getParameters builds a new Parameters object each time, and the preview callback fires continuously. Most frames fail to decode and return early on ReaderException, so the size lookup repeats on every frame alongside the full decode attempt. The preview size does not change during a session unless someone sets new parameters, so I can read it once.

I'll add a preview_size field and fill it right after Camera.open(), before setPreviewCallback and StartPreview. That way it is set before any frame arrives. The decode will then use the stored width and height. I still need to check that StartPreview and the surface callbacks never change the preview size through setParameters. If they do, the cached value would go stale and I would have to refresh it there. A test should confirm that a known QR frame still decodes with the cached dimensions.